The gallery grid still loads its thumbnails through the old image loader. That loader has to be set up by hand on the first bind before it can be used. The SDK is moving its image loading to Glide. Gallery thumbnails should load through Glide the same way, still center-cropped and still showing the gallery placeholder, with no setup step in the adapter.

Right now GalleryAdapter's bind code checks DebugSettings.isInitialized() and calls DebugSettings.initialize(false) the first time through. Only after that does it call DebugSettings.with(context). That chain loads either a "file://" path (below Android Q) or the picture URI, and then applies fit(), centerCrop(), the gallery_placeholder and into(imageView). The old loader needs to be initialized before with() is used, which is why the adapter sets it up lazily. Other classes in the SDK are switching to Glide; the initLibrary note says Glide 4 sets itself up on first use. So this guard can simply go. I'll switch the import and call Glide.with(context) with the same load, centerCrop, placeholder and into chain.

fit() goes away because Glide has no such call; it sizes the request to the target ImageView on its own. The choice between the Q-version path and the URI stays the same. One thing to check is whether Glide handles the "file://" string on older devices. A test should check that a thumbnail shows center-cropped, with the placeholder visible while it loads, on devices both below and at Q.